In the pop-up fragment, the toolbar-state observer and the "view pager done inflating" observer are tied to the fragment's lifetime, not to its view's. When the view is destroyed and recreated, stale observers linger and pile up. Each one can then act on a dead view or fire twice. Observation should end with the view.

Right now PopUpFragment registers two observers while it sets up its view. One is popUpViewModel.observeState for ToolbarViewState, which handles events such as ToolbarEvent.PageSelected by calling show. The other is fragmentPagerDataAdapter.viewPagerDoneInflating, which calls show(fragmentIndex) and then popUpViewModel.transitionEnded.call(). Both pass the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view, so after a view teardown and rebuild (for example from the back stack) the earlier observers stay active. The next setup then adds a second set. Events could reach bindings from the destroyed view, and transitionEnded could fire more than once per inflation.

The usual fix is to pass viewLifecycleOwner to both calls. Observation then stops when the view is destroyed, and each new view gets exactly one fresh set. This is probably valid only because the registration happens in a view-creation callback; I still need to confirm that, since viewLifecycleOwner throws when no view exists. A test should recreate the fragment's view and check that each emission calls show and transitionEnded only once.